Several activities use parameter and local names that say nothing about what they hold, such as "meh", "hoopla", "incomplete", "this_place", "switcher_view", "cacher" and a misspelled "acitivty". One overlay even logs under the thumbnail adapter's tag. In ChallengeActivity, the answer card's button also reports its result as a bare "RESULT_CANCELED + 1", so a reader has to work out what that number means to the caller. The names should say what they hold, and that result code should be clear from its name. How the screens behave must not change.

In ChallengeActivity, showFailAttempt takes an Attempt called "incomplete", even though its javadoc calls it a failed attempt. The two showInterstitialGoldView overloads take a Badge called "meh" and a Reward called "hoopla". These are pure renames: to failedAttempt, badge and reward, in the signatures, the @param tags and the places each is used. Nothing else in those methods changes. The ChallengeCard is built the same way, with the same BadgeCardActionListener and the same R.anim.hold / R.anim.push_down_out exit.

The part that needs care is onAnswerClicked. Today it calls setResult(RESULT_CANCELED + 1). RESULT_CANCELED is 0, so the result is 1, which is RESULT_FIRST_USER, and the comment has to explain that. What the caller really wants to know is that the user asked for the place's activity tab. So I will name it as that and refer to PlaceMinitabActivity.RESULT_SHOW_ACTIVITY. The caller is probably the side that reads this result, so the code belongs with it. I could have written RESULT_FIRST_USER directly, which would at least be a framework name, but it still wouldn't say what the result means. The comment then changes to say the button asks for the activity tab. It still notes that the code is distinct from RESULT_OK (-1), which the done and fail paths set.

Edge cases: the constant must keep the value the caller already tests for, and it must never equal RESULT_OK or RESULT_CANCELED. If it did, the caller could no longer tell a tap on the answer card's button from a finished or cancelled attempt. Before relying on it, I still need to check how PlaceMinitabActivity's result handling matches this code today, whether by a literal 1, RESULT_FIRST_USER, or something else. That check should then use the same named constant. Otherwise the two sides can drift apart.

The same cleanup applies in the other files. this_place becomes loadedPlace. switcher_view becomes switcher. A local that shadows the field-style name mMapView becomes mapView. cacher becomes cache, and dpi becomes density, since it holds the display density. user becomes userId in the friendship tasks, and acitivty is fixed to activity. SocialMapOverlay's TAG should use its own class, which makes the BetterThumbnailAdapter import unused. A test for the challenge screen should pin down that tapping the answer button finishes with a result equal to the shared constant and different from RESULT_OK. It should also check that the place screen then shows its activity tab. The renames should only need a clean compile.